The paywall's link lines (the subscription screen text with tappable links) are put together by AnnotatedStringBuilder, but the builder works with the wrong types. It produces and accepts an AnnotatedString, and it tracks open spans with a MutableRange, yet the project already has different classes under both of those names. Its AnnotatedString is a text field's value with selection and composition. The builder should produce a piece of text that carries its link and style ranges, and the paywall should be able to draw that text with its links tappable.

The builder keeps a StringBuilder for the text and two lists. One, spans, holds every range. The other, pushedStyles, is a stack of ranges that are still open. pushStyle and pushAnnotation create a range that starts at the current text length and put the same object into both lists. That way popSpan and popSpansTo can set its end and the change shows up in spans too. appendAnnotated and the ranged append move incoming spans forward by the old text length; with "ab" already present, a span 0..1 becomes 2..3. toAnnotatedString turns each range into a TaggedRange, using the final text length as the end for any range still open.

The problem is the types. The builder checks charSequence instanceof AnnotatedString and casts to it, and it constructs AnnotatedString(text, spans). The project's AnnotatedString, however, is the text field value with selection and composition. It is not a plain string with tagged ranges, so these casts and constructor calls do not describe the object the paywall needs. MutableRange also belongs to a different class in the tree. The builder calls it with a four-argument constructor whose last argument is a defaults mask (12), writes its end field, and calls toTaggedRange on it, and that class probably does not fit those uses.

I could try to stretch the existing AnnotatedString to carry spans as well. That would mix two unrelated jobs, text editing state and display annotations, into one class, and every text field user would have to deal with it. Instead I'll give each of the two concepts its own class under a name that cannot collide. One is a CharSequence of text plus a list of TaggedRange. The other is the open-range object with a mutable end. I'll keep the method names toAnnotatedString and appendAnnotated so that callers only need to change the type they hold. State errors will go through Preconditions2.failState, because the new range class uses that same helper for its "Item.end should be set first" check.

The edge cases need some care. Mask 12 sets the bit for 4, so a pushed range starts with end Integer.MIN_VALUE and an empty tag. That sentinel is exactly what toTaggedRange looks for: it replaces it with the given default end, and it fails if that default is also MIN_VALUE. In mapSpans, toTaggedRange is called with Integer.MIN_VALUE, so it would fail on any range that is still open. I still need to check whether anything calls mapSpans before every range has been popped. popSpan on an empty stack fails with "Nothing to pop.", and popSpansTo fails when the index is not less than the stack size. Both cases should keep those messages. The ranged append offsets sliced spans by the length taken before the slice is appended, and an empty range counts when it sits inside the slice.

Several other places have to follow. SubscriptionComposables stores the result of toAnnotatedString as the new type. The span slicing helper has to accept it. The paywall also needs something that can draw it: a row of text pieces in which each non-empty Event range that does not start inside an earlier one takes its style's colour and handles taps, calling its listener if it has one and otherwise opening the URL for a LinkAnnotationUrl.

Tests should cover several things. Appending rich text after existing text moves its spans by the old length. A sliced append clips ranges and then shifts them. A push followed by a pop records the end at the text length at the moment of popping. A range that is never popped ends at the final length in toAnnotatedString. Popping an empty stack fails. Two results with the same text and spans compare equal.